The logout confirm handler works with stored preferences through AppPrefs. Other screens read the same data through UserSession or SessionManager. Because several wrapper names front one preference store, it is unclear which one owns user and login state. Access should go through one consistently named store, so that logout clears exactly what the rest of the app reads.

When the user confirms, LogoutConfirmListener.onClick clears the stored user through AppPrefs.clearUser on the application, sets the third-party login flag to "no", and empties the third-party image URL. After that it shows the logout toast and finishes the activity. The same kind of data is reached through AppPrefs in some places and through UserSession or SessionManager in others, with getUser and getCurrentUser used for the same lookup. I'm consolidating on a single preference store, PreferenceStore, with getUser as the one accessor name.

For this file the switch is mechanical. The three calls keep their arguments, and the order stays clear-user, flag, URL, toast, finish. The real risk is elsewhere. Every caller of AppPrefs, UserSession and SessionManager has to move over, including the sign-out path, the cache clear, the guest-user save, the update-dialog check and the list activities that dereference getUser(...).getToken() directly. While touching those callers I'm also renaming ApiService.Factory.create to ApiService.ApiServiceFactory.createService. A test should check that after logout the user is cleared and the third-party values are "no" and empty.